Looking up a repository file's ID by name goes wrong when the name is already project-relative (like "/src/x.cc") but longer than the project location: the lookup chops off leading characters and finds nothing. Only names that actually start with the project location should lose that prefix, so relative names resolve correctly.

In CorrelationProvider the file-ID lookup takes the length of the project location and cuts that many characters off the front of fName. It never checks that the name starts with the location. A name shorter than the location is logged and kept unchanged, which is probably how relative names usually survive. A relative name that happens to be longer, though, gets silently truncated into garbage and matches no file entry.

The fix is to compare the prefix and strip it only when it is really there; any other name is used as is. Before comparing, I normalize backslashes to forward slashes so Windows-style names still match. The normalized string has the same length as the original, so taking the substring of the original fName stays correct. I update the comment to match the new behaviour.

In ACRepositoryTest I add a file entry, id 3, to repo.acp. Its name is "/src/" plus as many characters as the project path has, plus ".cc", so it is longer than the location but does not start with it. The test asserts that getFileId returns 3 for that name. The existing queries that pass absolute paths through p.location must keep working.